On the media year detail screen, pulling up to load more on an empty result (zero pages) keeps asking for further pages instead of saying everything is loaded. Separately, the bottom operate panel does nothing when its buttons are tapped. Both should behave as expected.

The footer's load listener decides whether more data exists by checking mPage + 1 == mPages. Pages are zero-based, so with mPages = 3 it stops at mPage 2. When there are no pages at all, mPages is 0 and mPage + 1 is at least 1, so equality never holds. The else branch then keeps requesting pages that don't exist. Switching to >= covers the empty case and also guards against mPage somehow running past the last page, while leaving the normal stop point unchanged. I'll extend the existing comment to mention the zero-page case.

The manage panel is looked up as mManagePanel, but no operate listener is attached to it, so its actions go nowhere. I'll attach mFileManageListener right after the lookup. That field probably already holds the operate handling and needs a look to confirm. Tests should cover three things: mPages = 0 shows the all-loaded toast and stops loading, the last page of a multi-page result stops, and panel taps reach the listener.